The chat screen's camera-capture flow builds its cache "images" directory through an unclear helper, ic.a.X, in two places: once when creating the temp JPEG and once when rebuilding the captured picture's path. Readers cannot tell what that helper does. The directory should be resolved with a standard, recognisable call, and both places must keep pointing at the same folder.

Today ChatSessionViewModel calls ic.a.X(context.getCacheDir(), "images") in two spots. The first creates the capture directory: it calls mkdirs on it and hands it to File.createTempFile with an "acmechat-" timestamp prefix and a ".jpg" suffix. The second rebuilds the path of a captured picture by joining that same directory with the file name stored in pictureInfo.second. Both spots depend on X resolving a child path, but its name says nothing. The Kotlin standard library already has FilesKt.resolve(File, String), which does exactly this, and the file already imports kotlin.jvm.internal.Intrinsics. So I import kotlin.io.FilesKt and call resolve in both places. I prefer that to renaming the helper, because the meaning becomes clear without adding more of our own code.

The main risk is that the two call sites drift apart. If the directory used for writing differs from the one used for reading, strPath points at a missing file. Because of that I change both together. Whether ic.a.X is still used elsewhere needs a look before I delete anything. A test should check that the temp file's parent and the rebuilt strPath's parent are the same cache/images directory.